The helper that runs background work behind the shared busy flag is called `loadCoupons`, yet it also handles image reads, wallet sync, offer setup, trip cancellation and coupon saves. The settings-toggle handler's name is similarly vague. Callers should read as what they do, with behaviour unchanged.

Today `loadCoupons` returns at once if `viewModel.busy` is already set. Otherwise it runs the given suspend block in `viewModelScope`, so the work keeps going after the sheet that started it closes. Its own comment says it never clears `busy`. In this file it is called after the shared image's Uri is stored, with an `ImageReadJob` and the "Image read on this device" message. Other callers use it for sync, offer setup on resume, trip cancel, and coupon save or update. None of those is loading coupons, so the name misleads anyone reading a call site. I am renaming it to `runBusy` rather than splitting it into per-purpose helpers, because every caller needs the same busy-guard and scope behaviour. Only the name is wrong.

The toggle branch in this file currently builds a `SettingToggleContinuation`. I am switching it to `partnerOffersToggle` with the same arguments, so the call names the setting it acts on. Its exact return still needs a check against what `launcher` expects. Every Kotlin and Java caller through `OfferScreensKt` has to move to the new name in the same change, and comments that mention `loadCoupons` need updating too. A test should confirm that a second call while `busy` is true does nothing. It should also confirm that the Uri is still set when decoding fails.